The four point-mapping methods in Transform (inverse, inverseVector, transform, transformVector) each declare a temporary Point, assign it, then return it. That is needless noise. They should read as direct single expressions with identical results, matching similar tidying elsewhere in the code.

Each of inverse, inverseVector, transform and transformVector declares a local Point named pnew and assigns it a freshly built Point on the next line. It then returns pnew unchanged. The temporary is never reused or inspected, so it only adds two lines per method and makes simple linear maps look busier than they are. I'll return the new Point directly. The arithmetic stays character-for-character the same: the ux/uy/vx/vy coefficients, the x/y offsets in inverse, and the subtraction of the origin in transform. Behaviour and numerical results therefore do not change.

The same pattern shows up in Model.parseColor and in ServerTask, where the contender model is declared null and assigned later, so I'm tidying those in the same pass. No callers need touching, since the signatures and return types stay the same. There is nothing new for a test to pin down. Checks that transform and inverse round-trip a point, and that the target lands on the positive x axis, would still pass unchanged.